The Weibo profile service declares its return type as rx.e_2, a name that is unclear and does not match RxJava's public API. Callers cannot treat the result as an ordinary RxJava Observable. The interface should use the standard Observable type, the same as the other API service interfaces, so it compiles and reads cleanly.

APIWBService has one endpoint, getWBProfileInfo, which GETs /2/users/show.json with access_token and uid as query keys. It imports rx.e_2 and declares that as its return type. This name is opaque. Retrofit's RxJavaCallAdapterFactory adapts calls to rx.Observable, so the declared type should be that. APIService, APIWXService and RetrofitHelper have the same problem with e_2, f_2, rx.g.c and rx.l, so I am switching them all to the standard names together. A partial rename would leave callers holding mismatched types.

The fix changes only the import and the return type. The path, the query names and the unwrapped WBProfileInfoBean reply stay the same, because there is no reason to touch the request shape. I still need to check whether other callers of getWBProfileInfo declare the old type and need the same rename. A useful test would build the service from a Retrofit instance with the RxJava adapter and confirm that a call returns an Observable that emits the parsed WBProfileInfoBean.